Several files import classes under misleading aliases. In the focus-listener file, DialogChangeUsernameBinding is imported as ExpandedSectionBinding. Readers are misled about which layout the listener touches. Import aliases that rename a class to a different, unrelated-sounding name should go, so every reference uses the real class name.

FloatedEditTextFocusListener imports DialogChangeUsernameBinding under the alias ExpandedSectionBinding. It then uses that alias in the binding constructor, which sets mode to 1. It also uses it in onFocusChange, where the owner is cast to reach textWarning and show or hide it. The alias hides the fact that this is the change-username dialog's binding. Another file reuses the same alias name for an unrelated binding, EvleTiaFilterRowBinding, so a search for ExpandedSectionBinding returns two different types. I drop the alias and use the plain class name in the import, the constructor parameter, and the cast. The same cleanup applies elsewhere: ContextCompat imported as ColorResolver, FontFamily.FontStyle imported as FontFamily, and ViewFinder imported as ViewBindingUtils. Those call sites need the real names too.

This is purely a rename at the source level. The resolved types stay the same, the mode 0 branch that delegates to BulletinFragment is untouched, and the visibility logic stays the same. The main risk is a clash once the aliases are gone. In particular, the file that imports FontFamily.FontStyle as FontFamily probably needs a check that no other FontFamily symbol is referenced there, and every usage must be renamed. A successful compile is the real check. A focus test could also confirm that textWarning becomes visible only when the field gains focus while empty.